In the sleep test screen, the code that saves the daily temperature data from the intent's "obj" extra goes through a roundabout step. It reads the extra into an untyped variable, then casts it back to DailySourcebean under the unclear name sourcebean2. This makes a simple save path harder to read and maintain. It should read directly, and behaviour must stay the same.

At present the branch reads `intent?.getParcelableExtra<DailySourcebean>("obj")` into `o: Any?` and then casts it with `as DailySourcebean?` into `sourcebean2`. The typed generic call already returns a `DailySourcebean?`, so the widening to Any and the cast back do nothing. The name `sourcebean2` also suggests a second bean that doesn't exist. I'll assign the extra straight to one nullable variable named `dailySourcebean`. I'll use that name in the null and `bytes` check and in both `gson.toJson` calls. Those calls write to `<SN>/dailyData` and `dailyDataTemp` under the external cache dir.

The file name built from the device SN and `Date().time`, both writes, and the log line stay the same. Null handling stays the same too: a null intent or a missing extra still gives null, and the `if` still skips saving. I'm renaming and not restructuring, because the write logic is untouched. A check should confirm that a bean with bytes still produces identical JSON in both folders, and that no file is written when bytes is null.